The callback that LifecycleDispatch drives uses single-letter method names (e, i, g, j, f), so implementers cannot tell which lifecycle stage each call stands for. Give them descriptive lifecycle names so callbacks are easier to write and review, with dispatch behaviour unchanged.

Right now `run()` reads `LifecycleState.getState(owner)` and walks up a ladder of thresholds: above 0, then at least 2, 3, 4 and 5. At each step it calls one of `e`, `i`, `g`, `j`, `f` on `callback`. The first call gets the bundle stored under `key`, or null when `getSavedInstanceState` returns null. The behaviour is fine. The problem is that nothing in those names says which stage is meant, so anyone implementing the callback has to work it out from this ladder. I could leave the names and add comments, but the callback's implementers would still see meaningless names. Renaming the methods on the callback type to `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy` fixes it where it matters.

I keep the thresholds, the call order and the saved-bundle lookup exactly as they are. State 4 still maps to `onStop`, and I should check that against what `LifecycleState` means by 4. Every implementer of the callback interface, and any other caller of the old names, has to be renamed in the same step, or the build breaks. A test should use a recording callback to pin down, for each state value, which methods fire and in what order. It should also confirm that `onCreate` receives the bundle under `key` when saved state exists and null when it does not.